The document row model and the document folder adapter now expose plain Kotlin properties: isAds and isHideStatus on the row, and a checkbox-visibility flag plus download and unlock callbacks on the adapter. The locked-documents screen still calls them the old way, so the project no longer builds. It should build again with no change in behaviour: the select/deselect toggle, the ad slot after every third file, the stored hide status, document download and unlock must all work as they do now.

This activity uses the Java-bean style that the old classes allowed. It calls superFolderAdapter.isVisibleCheckbox() to choose between "deselect" and the hide button. It sets superDocumentList.ads = true for the ad placeholder, which is added when counttt % 3 == 0 and counttt != 0. It copies res[0] into hideStatus. It registers its handlers through setOnDocDownload and setOnUnLockImage with trailing lambdas. The new SuperDocumentList is a Kotlin class with isAds: Boolean and isHideStatus: Int, and neither old name resolves any more. The adapter probably exposes isVisibleCheckbox as a property and the two callbacks as assignable function-typed properties, which is the pattern the photo/video screen now uses with onItemSelect and onImgDownload. So I match these call sites to the new names and do not add setter wrappers back to the adapter. Wrappers would keep two ways of doing the same thing, and the photo/video screen is already moving away from them.

Nothing else should change. The download handler still shows the "copying" dialog and starts copyDocumentToDownloads on an IO coroutine. Unlock still opens unLockImageDialog. The lambda's file parameter now takes its type from the property, so I need to check that it is still a File and not a nullable File. The adapter should probably call the callbacks null-safely. A check should confirm that the select toggle flips both the label and the hide icon, that an ad row appears after each group of three files, and that hidden documents keep their status.